The messages test suite does not cover the alliance tribune or the announcements boards. Nothing checks that opening either board from the messages home loads the alliance's messages, or that writing a new message in the 2502 screen actually sends it and refreshes the board. Both journeys (J87 and J88) need end-to-end tests so that regressions in loading, composing or sending on these boards get caught.

MessagesTest already has an openMessages helper. It logs in, opens the messages home from the village menu, and then opens a named row. There is also an await helper that returns the GameServer.Request captured for a uid and action. The tribune and announcements boards work the same way. Each has a home row label, a load request under its own uid (1088 for the tribune, 1090 for announcements), a new-message button, a 2502 compose dialog with a description field, and a send button. Two near-identical tests would duplicate the whole flow, so I put it in one private writeToBoard(homeRow, shown, uid) helper and keep each test to a single line.

The helper has to pin down several things. First, the expected seeded text appears, and the initial load asks for params[page] of 1. Next, btnNewMsg opens a dialog whose title row repeats the board name followed by an empty field. Then, after typing into txtDescription and clicking btnSendMessage, the send request carries page 1 and the exact message text. I reset the server before sending so that await finds the send request and the reload that follows, not the earlier load. Finally, the dialog has to close, which I check by waiting for txtDescription to disappear. The short later(250) gives the dialog time to open before I wait on its text.